The exit receiver still goes through the old com.baidu.android.AppManager, while the app is moving its activity tracking to the SDK's AppActivityManager. It should act on the same tracker as the other receivers, so that service-exit and other exit broadcasts keep the app's state consistent.

Today AppExitReciver checks the broadcast action. For "com.yftech.mediaservice.EXIT" or "com.yftech.btservice.EXIT" it calls AppManager.getInstance().startApp(false). For any other action, a null one included, it calls AppManager.getInstance().finish(false). Other receivers are moving to com.baidu.car.radio.sdk.core.activity.AppActivityManager: the DuerOS receiver reads isActive() there, and BootReceiver reads getActivityNames(). If this receiver kept writing to the old manager, the active flag those readers see would probably go stale. So I swap the import and map the calls. startApp(false) becomes setActive(false) and finish(false) becomes closeAll(false). I keep the branch condition and the null-action fall-through exactly as they are.

What I still need to confirm is that setActive(false) means the same thing startApp(false) did, and that closeAll(false) finishes the tracked pages the way finish(false) did. A test should cover three cases. A service EXIT action clears isActive() and finishes no pages. Any other action closes all tracked activities. A null action goes down the close path.